The Dagger factory classes in this codebase, including NotificationsRemoteDataSourceFactory, carry annotations with unclear names like e, s_2 and t_2. Nobody can tell what they mean. Give them the readable Dagger annotation names so the factories are understandable and consistent across the project.

Right now NotificationsRemoteDataSourceFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. What they mean is unclear from the names. This is a Dagger-generated factory that implements Factory<NotificationsRemoteDataSource> and holds a shell provider and an IO dispatcher provider. That shape fits the marker annotations Dagger places on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I map them in that order and change both the imports and the annotation sites. The class body, its providers and its contract of building a new instance on every get() stay as they are.

I rename and do not delete, because the markers probably feed Dagger's own metadata handling. The same three annotations sit on many other factories, such as CampaignSourceFactory, CampaignRepositoryFactory and the use-case factories, some with fully qualified names. All of them need the same mapping, and the annotation declarations themselves probably need renaming too. The thing to check is that everything compiles and no reference to e, s_2 or t_2 remains.